The coroutine code, including the BMI report loaders, holds the suspension marker `pd1.COROUTINE_SUSPENDED` in variables typed as `pd1`. Callers should treat the marker as an opaque `Object` and compare only its identity, so they no longer depend on its concrete type. Behaviour must stay exactly the same.

In both loader methods, the code calls `tm1.P(ioDispatcher, task, continuation)` with a fresh `BmiReportTask`. It stores `pd1.COROUTINE_SUSPENDED` in a local declared as `pd1`. If the result is that same reference, it returns it. The only use of the marker is an identity check and a return from a method whose result is `Object`. So the `pd1` type on the local buys nothing and ties the caller to the marker's concrete class. The same pattern shows up in `MeasureActivityCoroutine`, `ChartLoadCoroutine`, `ScheduledTaskLambda` and `ContextSuspendLambda`, and in the `AppUtils3` constant typed `pd1`.

I am widening each of these declarations to `Object`, or to `Any` for the Kotlin field. I am not casting at each use. That keeps the marker opaque in one consistent way and probably lets the marker's declared type change later without touching every caller again. Since `==` on references is identity either way, nothing changes at runtime. Other callers that still type the marker as `pd1` need a look. A test should confirm that a suspending result still comes back as the identical marker, and that a non-suspended result still flows through unchanged.